The names in the RGB-to-YCbCr conversion and the color-difference check are misleading. The input to the conversion is an unnamed `i` rather than a packed RGB value. `colorDiffers` exposes `thresholdR`, `thresholdG` and `thresholdB`, yet compares luma and chroma channels. Callers read those names to know what each threshold controls, so the names should match what the code actually does.

Today `convertToYcc(int i)` just forwards to `rgbToYcc(int i)`. That method pulls red, green and blue out of bits 16–23, 8–15 and 0–7, and packs Y, Cb (plus 128) and Cr (plus 128) into the same three byte positions. The top byte of the input plays no part in the result. In `ImageUtil.colorDiffers`, both colors go through that conversion first. So the three thresholds are applied to Y, Cb and Cr, not to R, G and B as their names claim. Only `thresholdA` is compared against the raw color's alpha.

I am renaming `i` to `rgb` in both methods and the thresholds to `thresholdY`, `thresholdCb` and `thresholdCr`. The arithmetic and masks stay untouched. Parameter names are not part of a Java method signature, so existing callers keep compiling without edits. A test should confirm that `convertToYcc` returns the same values as before for black, white and a few saturated colors. It should also confirm that `colorDiffers` gives unchanged results for fixed inputs.